The $modifier placeholder in GDPR email templates breaks in two cases. A page with no recorded last modifier makes the action fail. A modifier whose full name or username contains "$" or "\" produces a wrong result or an error. Either way the notification email goes out wrong or not at all. Pages without a modifier should keep the message as it is, and special characters should appear literally.

Right now doAction calls abstractPage.getLastModifier() twice and reads getFullName() and getName() without checking for null. A page whose last modifier is missing, such as an anonymous or deleted user, therefore throws a NullPointerException. The built text is also handed to String.replaceAll as the replacement string. In a replacement, "$" means a group reference and "\" is an escape, so a name like "A$B" throws or is garbled. The fix is to wrap the built text in Matcher.quoteReplacement. Switching to String.replace would also work, but keeping replaceAll with the pattern "\\$modifier" makes the smallest change.

When the modifier is null I return the message unchanged, so the literal placeholder stays in the text. That seems better than inventing a name. I still need to check whether getFullName() can be null for an existing user. If it can, the text would read "null (ab)". Tests should cover a null modifier returning the input unchanged, names containing "$" and "\" appearing literally, and every occurrence still being replaced.